When the catalog tab's navigation host registers its screens through the destination-builder helpers, the hand-over of the screen content fails. The checked cast to the composable destination lambda type rejects the composable lambda it is given. Both the string-route and class-route helpers should accept the content and build the destination, so the home feed and product pages can open.

Both j_2 overloads cast the incoming content with `as @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. Kotlin compiles a cast to a function type as a checked cast that also verifies arity. A ComposableLambdaImpl implements several FunctionN interfaces, and the check treats it as a Function2, the first arity it implements. The composable extension lambda expects a different arity, so the cast fails before ComposeNavigatorDestinationBuilder is built. With the catalog tab moving to a NavHost whose start route is a class route (SectionEntry, then ProductDetails), the class-route overload is now actually exercised.

I'll route both overloads through one private destination helper. It delegates to a generic uncheckedCast<T>, whose erased `as T` emits no arity check, so the object passes through unchanged and Compose invokes it with its real arity. I won't special-case ComposableLambdaImpl or wrap it in a new lambda. A wrapper would have to rebuild the composer plumbing, and a type check would tie this code to a runtime class. A test should register a composable under both a string route and a KClass route and check that navigating to each composes its content without a ClassCastException.